The favorites screen and several other activities and fragments are written against unclear single-letter types and methods: a base class `j`, an action bar reached through `q()` with calls like `s(...)` and `m(true)`, and a divider class `l` added through `recyclerView.h(...)`. Nobody can tell what this code does without guessing, and it ties the app to names that don't match the AndroidX library it uses. The same screens should behave exactly as now, but written against the standard, readable AndroidX API.

In FavoritesActivity the class extends `j` and uses `q().s("Favorites Currency")` and `q().m(true)` to set the toolbar. It also decorates its RecyclerView with `recyclerView.h(new l(...,  RecyclerView.VERTICAL))`. Judging from how these calls are used, `j` is probably AppCompatActivity, `q()` is getSupportActionBar(), `s` is setTitle and `m` is setDisplayHomeAsUpEnabled. `h` adds an item decoration, and `l` takes a context and an orientation, so it is probably DividerItemDecoration. I'm renaming to those AndroidX types and methods rather than adding wrappers, because wrappers would keep the unclear names alive. The sibling screens (HistoryActivity, FavoriteActivity, TranslateActivity, CurrencyConverterFragment) get the same treatment. In the fragment, `A`, `E` and `G` become onCreateView, onResume and onViewCreated, and `W` becomes startActivityForResult. Comments in CurrencyConverterFragment that refer to the old names are updated too.

Unlike HistoryActivity and FavoriteActivity, FavoritesActivity calls getSupportActionBar() with no null check, just as it called `q()` before. That only works if its theme provides an action bar, so I'll check the theme. The lifecycle overrides are the risky part. If I map one to the wrong callback, it either stops being called or starts firing at a different time. That matters most for FavoriteActivity's `n()`, which I'm treating as onSupportContentChanged and which reloads favorites, so I want a second look at that one. The import swaps must not leave any `b.*` reference behind. A test should open this screen and confirm the title reads "Favorites Currency", the up arrow shows, and dividers appear between the favorites rows.